The vertical y-axis label on plots is always drawn reading bottom to top. Some users want it to read top to bottom instead, matching their conventions or other plots. Please support that direction as a choice. The label should stay centred along the plot height. Multi-line labels should keep their line order as read and stay in the same space as now. Later drawing on the graphics must not be affected.

Right now the label code rotates the graphics by -90 degrees and draws each line of the trimmed `yLblText` with `drawString(str, y, x)`. By the existing comment, that lands at device (x, -y), so the text reads upward. `y` centres the string's width over `dim.height`, and each further line moves right as `rect.x` grows by the line height. Afterwards the rotation is undone with +90 degrees. For the top-to-bottom case I rotate +90 instead, so `drawString(a, b)` lands at (-b, a). The placement arguments then have to be negated and adjusted: the along-line start becomes `-y - width` so the string keeps the same centred span, and the column becomes `-(x - ascent + descent)`. Glyph tops now face the other way, so the baseline shifts by ascent and descent to fill the same band. The undo rotation must match the direction, or everything drawn later ends up skewed.

With tops facing the other way, the line placed further right now reads as coming first. So the line order must be reversed while `rect` still advances rightward. I do this by reversing the whole string before tokenizing and then reversing each token back. This is cheaper than collecting the tokens into a list. A test should check single-line centring, the line order of a multi-line label, that `rect` shrinks the same in both modes, and that the transform is restored.